The reveal animation evaluator relies on an in-house `Interpolation` helper from a separate `mathutil` package just to do linear interpolation. We want it to use the interpolation utility that already ships with the Material components library, so the project carries one fewer custom math helper. The reveal animation must look exactly as it does today.

`RevealInfoEvaluator.evaluate` casts the start and end values to `RevealInfo`. It interpolates `centerX`, `centerY` and `radius` separately with `Interpolation.lerp(start, end, fraction)` and writes the results into the reused `result` instance. That is the only place in this file that needs `mathutil.Interpolation`. Material's `com.google.android.material.math.MathUtils` has a `lerp(float, float, float)` with the same argument order (start, stop, amount), so I can swap the import and the three call sites and leave the rest of the method alone. I'm using this class rather than writing the arithmetic inline because it keeps the per-field calls readable and still matches the comment's example: radius 0 to 100 at 0.25 gives 25.

I should confirm that the Material dependency is on the classpath for this module and that `MathUtils.lerp` is public in the version we use. Other users of `mathutil.Interpolation` probably need the same migration before that helper can be removed. A test should evaluate at fractions 0, 0.25 and 1 and check that each field lands exactly on start, the quarter point and end.